Several AnimSprite fields have names that mislead about what they do. The field called originX is really a slot index or identifier. The field called hasImage really means "draw this" and gets toggled at runtime. Parent and child are plain next-pointers for two separate linked lists. These names keep misleading anyone reading the level or bucket code. The fields should carry names that match their actual roles, with behaviour unchanged.

Right now originX is never used as a coordinate. LevelScreen.addSprite indexes spriteSlots with it. FrameGroup.nextFrame compares its held index against the child's originX. WebStrand's constructor stores its first argument there. hasImage starts as image != null, but LevelScreen later sets it to false on the strand and slot 20 and to true on slot 16. That makes it a visibility flag, so I'm renaming it visible. parent chains sprites within a SpriteBuckets bucket, and child chains sprites within a spriteSlots queue. Neither one is a hierarchy, and one sprite, such as the strand, can sit in both lists at once. So they become nextInBucket and nextInSlot, and originX becomes id.

This is a pure rename, so every reader and writer has to move together. That covers the constructor, copy() in both AnimSprite and FrameGroup, paint, SpriteBuckets add, remove, update and draw, LevelScreen slot handling, and WebStrand. I'll also rename FrameGroup's savedIndex to pendingIndex and WebStrand's sharedFrames to level, and fix the comments that still use the old names. Any other file that uses these fields probably needs a look too. A test should confirm that slot queues and buckets keep insertion order and that invisible sprites still skip painting.